The player view has several faults. If the video surface goes away before the background player setup runs, a player is still built against a dead surface. Seeking back after playback has finished jumps to the seek amount itself rather than that far back from the current position, and it reports the wrong failure code. Seeking to a position after completion reports a seek-back success code. The download speed readout is wrong: it is not a per-second rate, and the first reading is a large spike. I want correct seek targets, correct result codes and a steady, accurate speed.

Today `surfaceCreated` queues `run` on the single-thread executor, and `run` releases any old player and builds a new `MediaPlayer`. `surfaceDestroyed` calls `releaseResource` on the main thread, and nothing connects the two paths. If the surface is destroyed while `run` is still queued, `run` executes afterwards and builds a player for a surface that no longer exists. If it is destroyed while `run` is mid-build, the release on the main thread can race the assignment of `mMediaPlayer`, so the new player may leak.

I will track surface state in a volatile flag. `surfaceCreated` sets it before queuing the work and `surfaceDestroyed` clears it before releasing. A flag on its own is a check-then-act race, so I will also make `run` and `releaseResource` synchronized on the view. `run` releases first, then returns early if the surface is gone. A destroy that arrives during a build waits for the build to finish and then releases what was built. Cancelling the queued task would be the other option, but a plain `execute` on the executor gives me no handle to cancel. One cost needs checking: the main thread can now block in `surfaceDestroyed` while `run` holds the lock. If the setup in `run` blocks on a synchronous prepare, that wait could be long, so I need to look at how `run` prepares the player.

In the seek-back path, when the player is null but `isComplete` is true, the code sets `seektovalue = time`. That treats a relative step as an absolute position. The target should be `playingPosition - time`, clamped to zero so that stepping back further than the current position lands at the start. The failure branch there also returns `SEEK_TO_POSITINON_FAIL`, which belongs to the seek-to-position command, so it should return `SEEK_TIME_BACK_FAIL`. In the seek-to-position path the completed-playback branch returns `SEEK_TIME_BACK_SUCCESS`, which should be `SEEK_TO_POSITINON_SUCCESS`. These are plain copy slips between the two near-identical methods.

For speed, `getDownloadSpeed` returns the bytes received since its last call, which is one timer period, yet `CalculationSpeed` compares that value with per-second thresholds such as 1048576. I will scale it by `1000 / PERIOD_TIMER`, on the assumption that `PERIOD_TIMER` is in milliseconds; I should confirm that where it is declared. I will multiply before dividing so integer math keeps precision. The first call also returns the whole cumulative counter because `lastRxByte` starts at 0, and that causes the startup spike. Seeding the baseline when `lastRxByte` is 0 makes the first reading 0. A counter that really reads 0 gets re-seeded again on the next call, so that call also returns 0 and the bytes for that period are not counted.

Nothing outside these methods needs to change. Callers that compare against the return codes may need a look, in case any of them worked around the wrong codes.

Tests should cover the following. A destroy that lands before the queued `run` executes leaves `mMediaPlayer` null. A seek back of 10 seconds from a completed position of 30 seconds targets 20 seconds, and a step longer than the position targets 0. Each branch returns the code for its own command. The first speed sample is 0, and a later sample equals the bytes for that period scaled to one second.